The update-available dialog in the Login activity looks up its text view and its two buttons as a plain View and then casts each one. That is noisy and out of step with idiomatic Kotlin. I want the lookups tidied so the dialog code reads cleanly, with no change in behaviour.

In the update dialog, `layoutView.findViewById<View>(...)` is followed by `as TextView` for `update_txt`, and by `as Button` for `remindLater` and `updateNow`. The generic `findViewById` can already return the target type, so the extra cast is redundant. It may also trigger lint or IDE warnings. The fix is to pass the concrete type as the type argument: `findViewById<TextView>` and `findViewById<Button>`. That drops the cast and keeps each variable typed exactly as before.

Behaviour should stay the same. The text assigned to `updateTxt` does not change, and neither do the click listeners that dismiss and finish or open the store. Failure on a missing or mismatched ID would probably surface a little differently, but the layout IDs are unchanged. No other code needs touching, and no dedicated test is needed. A quick manual check should confirm the dialog still shows its message and that both buttons work.